The presenter method that submits a new doctor's info is named getSearchlist, and its parameters (realName, gender, age, positionId, introduction) don't match what the profile screen actually sends: hospital, department, job title and skill tags. The naming misleads readers. It should describe the submission accurately.

Right now RegisteDoctorPresenter.getSearchlist takes realName, gender, age, positionId and introduction. It passes them straight to DataManager.createDcotorInfo. If that returns an Observable, it subscribes, and the success callback calls view.showResult() without using the emitted value. CompletePersonalInfoActivity calls it with name, the hospital id, the department id, the job title id and the joined skill string (for example "A,B"). So the slots marked gender, age and positionId actually carry hospitalId, departmentId and jobTitleId, and introduction carries the tags. The method name sounds like a search, not a create.

I'll rename it to createDoctorInfo and rename the parameters to name, hospitalId, departmentId, jobTitleId and tag. Argument order, types and behaviour stay the same, including the null check that skips the request. The only caller in the activity needs updating. I'll leave the DataManager method's spelling alone for now; its parameter names probably deserve a look too. A test should check that the five values reach createDcotorInfo in the same order and that showResult is called on emission.